The scan screen does not fit the current activity base class and its view delegate. It overrides lifecycle hooks by old names, reaches the view through an old field name, and drives the scanner view through calls named only a() and b(), whose meaning is unclear. The screen needs to work with the shared base again, the same as the other activities being moved over, so the project builds and scanning behaves as it does now. Starting on resume, stopping on pause and restarting after a delay must stay the same, and reading the code should show which call does what.

ScanActivity extends ImageActivity<ScanActDelegate> and overrides initData, initView and initListener. It talks to its view through a field called delegate. In initData it asks for camera and storage permissions with request code 1 and registers itself as the decode callback. initListener wires clicks for tv_right, iv_user_mp and tv_mp. The scanner view is driven by a() in onResume, b() in onPause and a(delayMS) in restartScan. The other activities, PostActitity, DownLoadSkinActivity and ResetPasswordActitity, are moving to initValue, bindEvenListener and viewDelegate. That points to a renamed base contract, so this screen has to follow.

I will rename the overrides to initValue and bindEvenListener, keep the super calls, and switch every delegate reference to viewDelegate. For the scanner I will call onResume, onPause and restartPreviewAfterDelay(delayMS), which read as the plain meaning of the three calls. I still need to confirm that the scanner view class really offers these methods and that they do what the old calls did. I also need to check that ImageActivity and the base class now declare the new hook names. Otherwise the @Override annotations fail, or the hooks silently stop being called.

The ordering has to stay exactly as it is. In onResume the scanner resumes, then clearScanResult runs, then super.onResume. In onPause the scanner pauses before super. restartScan still clears the result after scheduling the restart. The permission request code stays 1, so the result handling keeps matching.

A test should check four things. A resume starts the preview with no pending result. A pause stops it. A restart passes the delay through unchanged. The three click targets and the decode callback are still bound after creation.